The view-binding classes look up their views through `Utils` helpers with unclear one-letter names such as `Utils.e`. A reader cannot tell which lookups are required and which are optional without tracing into the helper. The bindings should say plainly what each lookup does, so that maintainers can check a binding against its layout.

In this fragment binding, the four fields `mBankRecyclerView`, `mBankLayout`, `mOtherRecyclerView` and `mOtherLayout` are each filled by `Utils.e`. Each call passes the source view, a resource id, a "field '…'" message and an expected class. The existing comment says each lookup is by id, is checked against the expected type, and uses the quoted name only in the failure message. The helper name says none of that. Other bindings are just as opaque: one mixes `Utils.e` for the toolbar with `Utils.c` for optional views, and another uses `Utils.b` after a `findRequiredView`. The fix is to call the descriptive `Utils` entry points directly: `findRequiredViewAsType` for required typed lookups, `findOptionalViewAsType` for optional ones, and `castView` where the view is already found. That is better than adding comments next to the letters. The arguments stay the same.

The risk is mapping a letter to the wrong meaning. Here every `e` becomes the required typed lookup, and in the base activity `c` becomes the optional lookup. Every sibling binding needs the same treatment, including files not covered here. A test should inflate each layout and bind it. It should check that required fields are non-null, that a missing optional view leaves its field null, and that a wrong type still fails with the quoted field message.